The unit info screen no longer builds against the current tariff adapter, the hold-error dialog and the card-icon helper, because their public shapes differ from what this screen calls. The screen should compile again and behave as before: tapping a tariff shows its info, the list scrolls to the selected tariff when it has a position, the pay card shows the right icon, and the no-balance dialog still leads to the cards screen.

Right now the fragment builds TariffsFullAdapter with an onItemClicked argument and reads positionSelected as a property. It calls returnResourceImageFromTypeCardForInfoCard as a plain function taking payCard.type and the project name, and it hands DialogHoldError its callback through setCallback. These call sites no longer match what those classes expose. The adapter's click parameter is now onItemClick and the selected position comes from getPositionSelected(). The icon helper is an extension on the card type. The dialog exposes callback as an assignable property. So the fix is to bring each call site in line with the current signatures and leave the behaviour alone.

I adapt the call sites rather than add compatibility shims to the adapter or the dialog. Other screens such as BookingFragment and RentFragment are being aligned to the same APIs, and adding aliases would leave two ways to do each thing. The null handling on the scroll has to stay as it is: I keep the safe call and let together, so a missing adapter or a null selected position still means no scroll. setSelectedTariff is already a method call here, so it needs no change. I still need to check that getPositionSelected() is declared nullable, so the let guard keeps its meaning.

A test should check that the screen compiles. It should then check that a tariff tap sends ShowTariffInfo with the tapped tariff, and that scrolling happens only when a selected position exists. It should also check that the pay-card icon follows the card type and project name, and that changePayMethod in the no-balance dialog opens the cards screen.